When I reopen the filter selection screen, options I checked earlier that sit off screen are ignored. They count only once I scroll to them. Applying or counting the selection should include every previously checked option, visible or not, so earlier choices are not lost.

Right now selectedNames starts empty. The field comment says only onSelectionChanged and the clear action change it. onSelectionChanged probably fires as rows are bound or toggled in the adapter. So a previously selected FilterOptionItemNew whose row is never bound never gets into the list. That makes whatever reads selectedNames undercount. In onCreate, filterMain already arrives from the "item" argument and holds every option with its isSelectedItem flag. The simplest fix is to seed selectedNames from that data there, not to force all rows to bind or to scan the adapter later.

I keep the no-duplicates rule by checking contains before adding, since a bound row may report the same name again. The seeding stays inside the existing getArguments null check. I also update the field comment. A test should open the fragment with selected options beyond the visible rows and check that selectedNames holds each name exactly once. I still need to check how the clear action interacts with this.